ContentValuesSet still stores and hands out plain ContentValues rows, while the row type the rest of the database layer now works with, including the set's interface, is ContentValues2. Rows built as ContentValues2 can't be pushed in, and popped or shifted rows come back as the wrong type, so the set no longer lines up with its API. The set should hold ContentValues2 rows end to end: appending, removing from either end, the dynamic "push" entry point and the debug dump, with its stack-or-queue behaviour unchanged.

Right now the backing field mHaxeContentValueSet is an Array<ContentValues>. push takes a ContentValues, pop and shift return one, the dynamic field dispatch casts argument 0 to ContentValues for "push", and dump walks the array as ContentValues, calling dumpColumnNames on the first row and dumpData on each. push carries @Override against ContentValuesSetApi. The interface probably already declares push with ContentValues2, so this class is out of step with it and with callers that build ContentValues2 rows. I should confirm that in the interface before touching anything.

I'm moving the whole class to ContentValues2 rather than adding a second push overload or converting between the two row types. Two overloads would leave the set holding a mix of types, so pop and shift couldn't return one consistent type. A conversion step would keep the old type alive for no gain. The change covers the field, the three public methods, the locals in dump and the class comment. The dynamic "push" case matters most: if I leave its cast at ContentValues, it no longer compiles, since push now takes a ContentValues2. I also need to check that ContentValues2 provides dumpColumnNames and dumpData. And any caller that assigns the result of pop or shift to a ContentValues variable needs a look.

A test should push several ContentValues2 rows and then check that pop returns the last one, shift returns the first, and size drops each time. It should also drive push through the dynamic dispatch path to prove the cast accepts ContentValues2. Finally, it should run dump on a non-empty set to make sure the column-name and data dumps still run over the new row type.